The paint screen's tap-outside-panel handler casts the first path command to SvgCommands.PaintCommand even though the compiler flags this as a redundant cast. The warning and its misleading comment about a possible ClassCastException should go, with no change in behaviour.

When the user taps outside the panel, the handler gets the path image view. If its commands list is not empty, it takes commands[0], casts it to SvgCommands.PaintCommand, and checks painted before zooming to the first region and filling it. The cast appears to exist only to reach painted. The comment warns it could throw. I expect the declared element type of commands is already PaintCommand or something that exposes painted, which would make the cast a no-op and the warning pointless. I still need to confirm that declared type before relying on it, because dropping the cast only compiles if that holds.

The fix is to read commands[0] directly and drop the SvgCommands import, which nothing else in this file seems to use. I prefer that to suppressing the warning, since the cast carries no meaning. The isNotEmpty guard already covers the empty-list case. A test should confirm that tapping outside the panel still zooms to and fills an unpainted first region, and does nothing when that region is already painted.